The hand-written suspend lambda classes refer to the coroutine suspension marker through the short top-level name, while the marker itself is an entry of the coroutine singletons enum. Reference it uniformly by its enum entry across these classes, so every suspension check reads the same, with no change in behaviour.

In BoundedSuspendLambda, invokeSuspend stores the bare COROUTINE_SUSPENDED in a local named jk before switching on caseIndex. The sibling classes, such as DeferredTaskSuspendLambda, CacheEntryRemover, ProfileImageUploader2, MultiCaseSuspendAdapter, KindedSuspendLambda and MarmotSuspendLambda, use the same marker both to compare a callee's result and as their own return value. I want all of them to name it as CoroutineSingletons.COROUTINE_SUSPENDED, with an import of CoroutineSingletons. As far as I know the top-level property returns that same enum entry, so identity checks with === and equality checks with == behave as before.

I am only swapping the reference and leaving every branch alone, rather than reworking how each class builds its state machine. The older import of COROUTINE_SUSPENDED stays for now. In files where nothing else uses it, it is probably unused and worth a look, and the remaining changed files need the same edit. A test should confirm that a callee which suspends still makes invokeSuspend return the marker without running the code after it. It should also confirm that a callee which returns normally still falls through to the next step.